When the topic detail screen reloads after returning to it, for example from onRestart, the photo list refreshes but the header still shows the text and image from the first load. The header should show the freshly loaded topic so users don't see stale content.

Right now TopContentHandView reads its bean once in the constructor and fills its text and image through initUIData, which also queues the image request. In the activity, the header is created and added to the listview only when the static topPhotoAdapter is null. A reload from onRestart takes the else branch, which builds a new adapter but never touches topHandView. So the header keeps showing the bean it was built with. The obvious alternative, removing the header and adding a new one, is clumsier with addHeaderView ordering and adapter wrapping.

My plan is a small public setter on the view that replaces topBean and calls initUIData again. The activity's else branch calls it with the new bean before building the adapter. I'll update the constructor's Javadoc and the activity comment to match. One edge case needs a look: topHandView must not be null in that branch, which probably holds because it is set together with the adapter. A test should reload with a changed bean and check that the header's text and image follow it.